The image-source popups, including the live-cover picker, call their popup base class through short, unclear method names. The same action even has different names in sibling popups. They should use the library's readable API, findViewById, createPopupById and dismiss, so that the popups are easy to follow and behave the same way.

Right now the constructor of SelectLiveCoverView looks up tv_title, tv_photograph, tv_album_choose and tv_cancel through b(id). The cancel listener closes the popup by calling a no-argument b(), and J() inflates dialog_fragment_select_image through a(layout). Sibling popups such as CoverSourcePopupView and SelectImagePopupView close themselves with h() instead. So one intent is spelled several ways, and a reader can't tell what b() means without digging into the base class.

I'm switching each call to its named counterpart: findViewById for lookups, dismiss for cancel, and createPopupById for inflating. The clicks still route to openCamera, openAlbum and dismissal. I'm leaving the J() override name alone here, as in CPPkTimePopupView, while other popups move to onCreateContentView. Whether J() is still the hook the base class calls needs a look. A test should check three things: the layout inflates with tv_title showing the title field, the two option buttons trigger camera and album, and cancel dismisses the popup.